When a server response can't be read as the expected JSON, the callback's error path tries to read the same body as a toast message. If the body isn't valid JSON at all, such as an HTML error page or plain text, that call throws and the request crashes. Instead, the caller should still get an error notification.

In MyStringRowsCallback, parsing the response body happens inside a try block that catches JSONException. The catch block then hands the raw body to GSON.fromJson to build a ToastBean and passes it to onTransformError. That assumes the body is at least valid JSON. When it isn't, such as an HTML error page, truncated output or plain text, Gson throws a JsonParseException subclass from inside the catch block. Nothing catches it, so the failure escapes the callback instead of reaching onTransformError.

I'll wrap the Gson call in its own try. On JsonParseException I fall back to a ToastBean parsed from "{}", so its fields keep the same defaults that Gson gives elsewhere. I'm not constructing the bean directly because I haven't checked that ToastBean has a usable constructor. onTransformError implementations probably need a look to confirm they handle empty fields. A test should feed a non-JSON body and assert that onTransformError is called with a non-null bean and that nothing is thrown.